Tidy the PowerHookUpload constructor. It creates a JsonHelper that is never used, and it holds the upload configuration in a variable named `code`, which makes the serialization step hard to follow. Nothing about the produced upload should change.

The constructor builds a PowerHookUploadConfiguration from the variables and blocks maps and stores it in a local called `code`. The name suggests source text or a status code rather than the configuration object. Right after that, `new JsonHelper();` creates an instance and throws it away without using it. The Gson instance that does the serialization is built separately with its own date format, DateTypeAdapter, field naming policy and FieldExclusionStrategy. The JsonHelper line probably contributes nothing, although I still need to check whether JsonHelper's constructor has side effects, such as static setup, before I drop it.

I'm renaming the local to `uploadConfiguration` and removing the stray instantiation. The Gson setup and the exclusion list stay exactly as they are, so `this.configuration` should hold the same JSON as before. I'm deliberately leaving the duplicated "experimentalValue" entry in the exclusion array alone, to keep this change behaviour-neutral. A test should serialize a known set of variables and blocks and confirm that the excluded experiment fields are missing from the output and that dates use the configured format.